When a caller hangs up before the other side answers, the callee's chat should still show a cancelled-call record, and the invite should end up cancelled. Overlapping or stale call signals can currently corrupt call state, so this outcome isn't reliable. I also want a test that pins it down.

In RtcCallManager, several paths act on whatever call is current instead of the one they belong to. closeImChannel nulls channelId on any 200, even if channelId already names a newer channel. CANCEL_INVITE ends the local call for any channel. A busy auto-reject on INVITE overwrites inviteEvent with the rejected invite. The join-channel success callback sends an invite even if the call has since ended or been replaced. Each path probably leaves state pointing at the wrong call, so a hangup may not cancel the right invite or leave the right record.

I'd rather guard each path against the channel it concerns than add one global reset. That means comparing the closed channel, the cancelled channel and the joined channel with channelId. It also means restoring the prior inviteEvent after a busy reject, and checking callStatus before inviting. The test places a call as a paid VIP, hangs up with hangup(null), and settles. It then asserts that the last invite for 10000002 is CANCELLED and that the newest inbox message is a NetCallAttachment with status 2.